Going through one of the mod's portals drops an entity at the same height it had on the other side. If the destination's ground in that column is higher, the entity lands inside the terrain. If it is lower, the entity lands in mid-air. Also, a portal on arrival sends the entity straight back the moment it moves, so a player who lights a portal at their feet bounces back immediately. Travellers should arrive standing on the destination's ground. A portal should only take them again after they have stepped out and their portal cooldown has run out.

Today the mod's teleporter does nothing but call repositionEntity.apply(false) in placeEntity. Forge then leaves the entity at the coordinates it had in the world it left. The content test relies on this. It expects the zombie in the blue grass dimension at ground.above(), exactly where it stood in the overworld. It then lights a portal at that same spot and expects a zero-length move to send player and zombie back at once. The green dimension test does the same: it lights a portal at the original pos to return the player.

The first problem is height. Terrain in a dimension rarely lines up with the overworld column, so keeping the old Y is a coin toss between suffocating and falling. The teleporter already chooses not to build a portal on the far side, so there is no frame to land in. The natural fix is to take the entity's X and Z after repositioning and set Y to the top of that column in the destination world. I query the MOTION_BLOCKING_NO_LEAVES heightmap and move the entity there. I use that heightmap rather than the plain surface one so a traveller is not stranded on a tree canopy. Non-colliding blocks like grass don't lift them either. I do this in placeEntity and not in the portal blocks, so every portal that goes through this teleporter gets it. The change is needed in both teleporter classes.

The second problem is the instant bounce. Once arrival is on the ground, a player who lights a portal where they stand is inside it at once. With nothing holding them back, they would ping-pong between worlds. The entity's portal cooldown is the obvious guard. The portal blocks probably need to skip entities still on cooldown, and ones that have not left the portal since arriving. That part still needs a careful look in the portal block code.

For the test, I give the blue grass column a stone block at y 80, so the dimension's ground sits higher than the overworld's. Then I assert that player and zombie both end up at y 81. The boss should still stay in the overworld. I light a portal at that arrival position and pin the cooldown down. For 20 ticks of standing in it and moving by zero, the player must remain in blue grass. Then the player moves one block east, ticks ten more times, and moves back. Now they must be in the overworld at ground.above(), which checks the heightmap on the return trip too.

The green dimension test has to follow suit. Its return portal goes at gamePlayer's current block position, because the player no longer stands at pos after arriving. It also has to tick the player ten times before the final move, or the cooldown would leave the player in the green dimension. That would leak into the other tests that expect the overworld.

One edge case is worth keeping in mind. If the destination column is empty, the heightmap returns the world's minimum build height. The traveller would then arrive at the bottom of the world. I accept that for now, since these dimensions generate ground, but it is the one case where arriving "on the ground" is not really meaningful.